The scoring test does its own reflection on the game canvas. It has a private setter and inline Method and Field lookups to set emptyPlayer, bidLevel and multiplier, to run computeTurnScores and to read playerResult. Other test classes do the same kind of poking, so the boilerplate is repeated. I want this test to use the project's shared test helper for private access so it is shorter and consistent with the others. Its assertions must stay exactly as they are.

Right now the score helper in ScoringTest sets table.lordSeat directly. It sets three private int fields through a local set method that calls getDeclaredField, setAccessible and setInt. It calls computeTurnScores through getDeclaredMethod and invoke, and it reads playerResult with getInt. I'd like to route all of this through Handset, probably the helper the other tests already share, with set, call and get. Then I can drop the local set method and the java.lang.reflect imports. I'd rather reuse the helper than keep a second, per-class reflection wrapper. That avoids drift between test classes in how access is granted and how errors come out.

There is one catch. The helper probably works with Object values, not ints. So I pass Integer.valueOf(out), Integer.valueOf(bid) and Integer.valueOf(multiplier), and I compare the result with get(...).equals(1). With autoboxing that is Integer equality, which matches the old getInt(...) == 1 test. I still need to confirm that Handset.set can write a primitive int field from a boxed Integer, which Field.set does through unboxing. I also need to check that get boxes the value back. The rest of the helper stays as it is: it fills hands with Integer.valueOf(3) values and formats the offsets with " won"/" lost". The existing score assertions should pass unchanged. That is what shows the refactor kept the behaviour.